The database helper class is still called `DBHelper` in package `db`. Its name and location don't say what it holds, and an unrelated empty-string check lives on it. Callers should use the book database under a clear name, so the code reads plainly and stays consistent across the project.

Right now `FolderRenameTask` takes `newTitle` from the owner's payload and checks it with `DBHelper.isEmpty`. Only when it is non-empty does it call `DBHelper.database.update` on `DBHelper.tables[10]`, setting `folderTitle` where `folderTitle=?` matches the old title. The toast, reload and dismissal run either way. The helper is being renamed to `database.BookDatabase`, and other call sites such as `SelectedItemsTask` and `MoveDoneRunnable` are moving to it too. So here I switch the import and the `database` and `tables` references. I don't carry `isEmpty` over to the new class; the platform's `android.text.TextUtils.isEmpty` does the same null-or-empty check without tying string logic to the database type. I use the fully qualified name so no new import is needed.

The table index 10, the column, the where clause and the order of the arguments stay as they are. Behaviour should not change, as long as `BookDatabase.tables` keeps the same ordering as before, which I still need to confirm. A test should check two things. A non-empty new title renames the matching folder rows. A null or empty title leaves the database untouched, while the host fragment still reloads.